The receipts and payments details screen no longer builds cleanly against the current ReceiptsAndPayments model. Both loops that turn diamond and bean order records into ReceiptsAndPayments rows call explicit setX methods that the model, in its current form, probably no longer exposes to Kotlin callers. The screen must compile again and fill every row with the same values as before: amount, add flag, time, status, order ids, category, description, type, game id and game name. Nothing the user sees on the list should change.

Right now both loops in ReceiptsPaymentsDetailsActivity build a ReceiptsAndPayments for each order and fill it with Java-style setter calls such as setGold, setBean, setAdd, setTime, setGoldCate and setType. The diamond loop sets type 1 and maps diamond and diamondCate. The bean loop sets type 2 and maps beansLong and beansCate, and it also writes the category into the gold category field. The model probably now declares these as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls stop compiling.

The fix is to write every field with property assignment, such as data.gold = order.diamond and data.type = 1, and keep the same source for each field. Property assignment is the idiomatic form, and it still works if the model turns out to be a Java bean with matching getters and setters. So it is the lowest-risk choice, and I don't need to add setter methods to the model just for this caller. I am not changing the mapping itself. The bean rows keep using goldCate for beansCate, because the adapter probably reads that one field for both row types, and I want behaviour to stay the same.

The same mismatch probably shows up wherever Kotlin code touches these models or the utility classes, so I need to find the other call sites. For CoverBean, the avatar flag has to be written as isAvatar. VersionUtils and SPUserUtils go the other way and need explicit method calls. A compile of the whole module is the real check. A small test should build a diamond order and a bean order and confirm that every row field holds the expected value, including type 1 and type 2.